Two problems on the account services screen. When rows in the ticket list are recycled, a ticket with no creation or end date can show the dates of the ticket that used the row before. When the service load fails, the state filter dialog has no effect on the summary. Rows should show only their own ticket's data, and after an error filtering should still update the summary.

In TicketListAdapter's getView, dateCreatedLabel and dateEndLabel are written only when getFechaAlta or getFechaFinalizacion is non-null. A recycled row therefore keeps the old text when the new ticket lacks a date. The fix is to clear both labels before the null checks. Putting an else branch on each check would also work, but the end-date path has a further condition: text containing "1900" is not written. Clearing up front covers every path.

In AccountServicesFragment, when a load fails, probably no adapter is ever set. updateFilterSummary then casts a null adapter. I plan to create an empty TicketListAdapter carrying the filters when none exists, so the summary can still be built.

showServices currently only prints a parse failure and leaves the spinner running. It should clear restResponse, show connection_error_android, and stop refreshing.

The tests should check two things. First, a recycled row renders the same as a fresh one. Second, after the error toast, accepting the state filter updates the summary text.